The JSON reader reports every malformed-document fault, other than truncation, as a SetupException2. That name says nothing about what went wrong. Callers that catch parse failures should get an exception type that clearly means "the JSON data is bad." Then the intent is readable wherever parsing errors are declared or handled.

Today JsonReader wraps any non-EOF fault from the underlying android.util.JsonReader through its private fault helper into a SetupException2, keeping the message and cause. A truncated document still surfaces as EOFException. The class Javadoc documents that split. The problem is only the name. SetupException2 is unclear and reads like a setup or configuration error, not bad input. Every parser that declares it inherits that confusion. I'm renaming the thrown type to JsonDataException rather than folding it into IOException. Keeping it distinct preserves the EOF-versus-malformed distinction the Javadoc promises.

This is a mechanical signature change, but it is wide. Every throws clause has to move with it: PathParser, PointParser, IndexConverter, LayerMaskParser, ExtraReader, ExtraParser, PathValueParser, KeyframeParser and CompositionParser. That includes the multi-catch in CompositionParser, which turns the fault into a LottieResult. The ValueCallback2 interface declaration probably needs the same update. A test should confirm that a malformed document raises JsonDataException carrying the original message and cause, and that truncated input still raises EOFException.